The weekly class-gift dialog no longer builds against the analytics helper: its two button click handlers pass the nullable button report into `UMAnalyticsHelper.onEvent`, which the compiler rejects. The file needs to compile again while still sending the "wish_gift" event exactly as it does today.

Both click handlers dismiss the dialog and then call `UMAnalyticsHelper.onEvent("wish_gift", btn.report)`, guarded by `!TextUtils.isEmpty(btn.report)`. `btn.report` is probably declared as a nullable String, and `onEvent` probably takes a non-null String. Kotlin does not smart-cast through a Java call like `TextUtils.isEmpty`, so it still treats the argument as nullable and the build fails. The sibling dialog services are being brought in line with the same helper API in the same way, so this file has to follow.

I am adding `!!` at both call sites rather than switching to `isNullOrEmpty()` or a local `let`. `TextUtils.isEmpty` already returns true for null, so inside the guard the value cannot be null and the assertion never fires. The existing guard also stays as it is, with the same form used in the sibling files. A smart cast might not work anyway if `report` is a mutable property of another class. A test should check that a null or empty report sends no event and that a non-empty report sends "wish_gift" with that value. The type handling after dismiss must not change.